The activity code carries small bits of clutter that make it harder to read. There is a throwaway local that only renames the image resource before the cast to BitmapDrawable, and an explicit AppBarLayout.OnOffsetChangedListener cast on the offset-listener lambda. The code should be tidied so it reads plainly, with no change in behaviour.

Inside the Glide onResourceReady callback, the Drawable resource is copied into a local dr and only then cast to BitmapDrawable so its Bitmap can go to paintTextBackground. The copy adds nothing, so I'll cast resource directly. The try/catch around it stays as is. In the offset listener, addOnOffsetChangedListener already fixes the lambda's target type, so the explicit OnOffsetChangedListener cast is redundant and can be dropped. One thing to check is whether addOnOffsetChangedListener has an overload that would make the lambda ambiguous without the cast. If it does, compilation will fail, and I'll find out right away.

The listener body stays the same: the title shows only when verticalOffset equals -collapsingToolbar.getHeight() + toolbar.getHeight(), and a blank title is used otherwise. The same cast-removal and naming tidy-up applies in the sibling detail and search activities, so those should be changed the same way. Behaviour is meant to stay identical, so a check only needs to confirm the title still appears at full collapse and the text-background colouring still runs once the image loads.